In the rank screen's initData, the five rank tabs are built into local variables named mRankFragment0 through mRankFragment4. They carry the "m" member prefix even though they are locals, and the numeric suffix says nothing about which period each tab covers. Someone reading or changing this code has to cross-check the argument to newInstance and the title index to know which fragment is which. Please give these locals names that say what each tab shows, and keep the tab behavior exactly the same.

Right now initData creates five RankFragment instances with RankFragment.newInstance using the arguments 0, -1, -2, 7 and 30. It titles each one from mTabTitles[0] through mTabTitles[4], adds them in that order to fragmentList, and hands the list to a ViewPagerAdapter that becomes mViewPager's adapter. The locals are named mRankFragment0 to mRankFragment4. The "m" prefix is meant for fields, so these read like members when they are not, and the digit only repeats the title index.

I plan to rename each local after the period its argument seems to stand for: today for 0, yesterday for -1, the day before yesterday for -2, a week for 7 and a month for 30. That reading of the argument is my inference, and I still need to check it against how RankFragment uses the value. I am keeping the five explicit blocks rather than folding them into a loop over an array of offsets. A loop would remove the repetition, but it would also throw away the descriptive names, which are the whole point of this change, and it would change the structure more than a naming cleanup needs to.

This is a pure rename. The arguments, the title indices, the insertion order and the adapter setup all stay the same, so the tab order and contents do not change. Because the names are local to initData, nothing outside this method should need updating. A test, if there is one, should only confirm that the pager still has five tabs with the same titles in the same order.